On the MariaDB-backed mysql adapter, migrating SCHAR columns throws an unsupported-operation error, and that stops patch migration. Columns that an older version created should be brought to the type the current generator gives SCHAR. That way upgraded databases match fresh installs, and patching can go on.

Right now MysqlDBAdapter.migrateScharDatatype throws UnsupportedOperationException with the patch-migration message. So any upgrade path that calls it for the mysql adapter fails. The point of the method is to take each SCHAR column that an older release created and give it the definition the SQL generator now produces. A plain ALTER TABLE MODIFY per column does that: the generator emits the current type for the given ColumnDefinition.

Building the statement from an AlterTableQuery through RelationalAPI's alterTable seems better than writing raw SQL. It keeps the DDL inside the generator's own type mapping. It probably also keeps the metadata path consistent, though alterTable's side effects still need a look. I loop over the list and issue one query per column, since each one names its table through getTableName. An empty list does nothing. The test should check that a SCHAR column created at the old size ends up with the current size, with its data kept.